In ProjectDetailActivity, the callback parameter of loadProjectDetail has the terse name `back`, which reads poorly and hides that it is a callback. Rename it to something descriptive so the method is easier to follow. Behaviour must not change.

loadProjectDetail takes an id and a ProjectDetailCallBack. It builds Parameters with the id and starts a request. Inside the anonymous handler it calls the callback's onStart, and on a successful result it calls onComplete after setting comment_num. The callback is named `back`, which at the call sites inside the handler reads like navigation or a return, not a listener. I'm renaming it to `callBack` to match the ProjectDetailCallBack type name. A shorter `cb` would still be cryptic, and `callback` would not match the type's casing.

The parameter is final and captured by the inner handler, so every use inside it has to change together. The uses I know of are onStart and onComplete, but I still need to check the rest of the method for any other use. The name is local to the method, so callers and overriding subclasses are unaffected. No behaviour changes, so no new test is needed. Compiling the project confirms that no use of `back` is left.